Several Robolectric tests repeat the same boilerplate to find a map marker by its content description and click it. It is verbose and copied around. The tests need a short, shared way to tap a marker on the map by its description, so each test reads clearly.

In LogoutTest, after login and waiting six seconds, the test builds an ArrayList<View> and calls findViewsWithText on R.id.map with the description "building<:>1<:>1<:>tower" and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It then clicks the first match and calls Host.settle(). ProfileTest repeats the same sequence, and LoginTest uses the same lookup just to check that an "own" marker exists. I want this logic in the Host helper instead: Host.tap(description) finds, clicks and settles, and Host.marker(description) returns the view or null, so LoginTest can use assertNotNull.

With that, the View and ArrayList imports in this file are no longer needed and can go. One difference is the missing-marker case. Today tower.get(0) fails with an index exception. Host.tap should fail with a clear message instead. The test still needs to assert that the current fragment is TowerFragment after the tap. That shows the click took effect and the looper settled.